In the test result sheet, the bound names for the score percentage text and the tappable review container point at the wrong kinds of view. The sheet should show the colored score percentage and open the review prompt on tap, with each name bound to its real view.

Right now TestResultBinding declares clearStatusLabel as a TextView and passInfoHolder as a LinearLayout. The constructor takes the TextView first and the LinearLayout second. CourseObserver and MainActivity write the score percentage and the pass or fail color into clearStatusLabel. MainActivity also attaches the dismiss-and-reviewAccepted click to passInfoHolder. Going by the names, the roles look inverted. The percentage text should be passInfoHolder and the clickable container clearStatusLabel, probably to match how the layout now names these views. I am swapping the declared types and the constructor parameter names rather than renaming the layout back.

I keep the constructor's positional order the same: TextView first, then LinearLayout. That way whatever builds the binding still passes the same view objects in the same slots; only the names change. The implementation subclass that calls this constructor still needs a look to confirm it lines up. Both callers have to swap which field gets the text and color, or they will not compile against the new types, and MainActivity also has to swap which gets the click listener. A test should pin down three things: a passing result shows its percentage in passColor, a failing one shows it in failColor, and tapping the container dismisses the dialog and calls reviewAccepted with the computed passed flag.